The total-weeks calculation for the timetable takes a settings-holder type and a per-day course lookup that no longer fit how callers hold schedule data. The main screen has to compute the week count straight from its term schedule and manual courses. This keeps the week range shown in the UI correct.

At present, resolveLimit in TimelineLayout takes a CalendarSettingsHolder and the course list. It walks week days 1 to 7 with a NumberRange. For each day it calls CourseListBuilder.getCoursesForDay when settings is not null, and falls back to null when it is. From there it finds the largest week in use. Per its doc comment, it returns 20 when no course has weeks and never returns below 1. Meanwhile, MainActivity computes the remembered total from scheduleStateOf(scheduleState).schedule and manualCourses through LayoutResolver.totalWeeks, so the two places have drifted apart. The schedule MainActivity passes is probably a TermSchedule.

I'll change the parameter to TermSchedule and switch the per-day lookup to CourseListBuilder.coursesForWeek, which accepts a TermSchedule. MainActivity then calls TimelineLayout.resolveLimit directly and drops the LayoutResolver import. I'm not wrapping the schedule in a settings holder, because that would keep two representations of the same data alive. The null-settings branch stays as it is. A test should pin the fallback of 20 with no weeks, the floor of 1, and a maximum taken across both the schedule courses and the manual list.